The Robolectric tests each carry their own copy of how to get the app to its main screen. MediaJobsTest, StartScreensTest and AccountsTest each mark the guide as seen by writing the first-use flag and version into NetworkUtils. They launch ActivityWelcome, wait for the headline, swipe it away, and check that ActivityMain follows. Each test class also binds real services in a @BeforeClass. The copies drift apart, and any change to the start flow means editing every test. The test runner should offer the start-to-main path once, and the tests should use it.

Right now MediaJobsTest's startToMain sets NetworkUtils.setFirstUse to false and sets the version to AppUtils.getVersionName. It launches ActivityWelcome and finds the HeadlineFragment in activity_welcome_container_id. It waits up to 20000 ms for linearLayout1 to become visible, swipes left, takes app.next(5000), and asserts it is an ActivityMain. StartScreensTest has nearly the same code, plus a title check and a welcome.isFinishing() assertion. AccountsTest writes the same preferences in setUp. Every class also calls AppRunner.bindRealServices() in a static @BeforeClass. This is duplication, not a bug.

AppRunner is already shared by StartApp and the tests, and it now holds the server start. So the start flow belongs there: a static guideSeen() and an instance startToMain(). The other choice was a common test base class, but composition through AppRunner matches how the tests already use it. In this test, startToMain keeps only its own part, waiting for seven feed rows, and calls AppRunner.guideSeen() then app.startToMain(). That makes the imports of ActivityMain, ActivityWelcome, HeadlineFragment, NetworkUtils, AppUtils and BeforeClass unused. I drop the @BeforeClass on the understanding that AppRunner binds the services itself, probably in its constructor or on first use. I still need to confirm that before removing the calls everywhere. If it doesn't, the media jobs lose real services and hang.

Edge cases: guideSeen has to run before the launch, or ActivityGuide shows up instead of the headline. The assertions that the helper now owns, that the next activity is ActivityMain and that the welcome screen finishes, need to stay in AppRunner.startToMain and not get lost. The existing tests are the check. If MediaJobsTest still reaches seven feed rows within 20000 ms, and StartScreensTest and AccountsTest still reach main, the shared path is correct.